The request model classes, including ProductReq, import androidx.collection.ArrayMap under the unclear alias a_2. Readers can't tell what type is being built. Each file should refer to ArrayMap by its real name, and the parameters each request sends should stay exactly the same.

ProductReq builds its params map from a_2, which is only an import alias for androidx.collection.ArrayMap. It uses the same alias for the map that applyFilters lazily creates and stores in mOtherParams. The name says nothing about the type, and the same alias is spread across many request classes in both the product and order packages. The fix is to drop the "as a_2" alias and write ArrayMap at every use. I considered switching to mutableMapOf or HashMap instead, but that would change the map implementation and possibly its iteration order. That is a behaviour change, not a readability fix, so I'm keeping ArrayMap.

This is purely a rename, so the keys that are always sent (currentPage and pageSize) and the optional fields should come out the same. Every file that uses the alias has to change together, including OrderReq, where the alias also appears in field and return types. I still need to search the project for any leftover uses of a_2. A test could check that ProductReq.params still contains currentPage and pageSize and merges in the filter entries.